Episode lists that sort by the number in each item's name put items in the wrong order. When a name has no digits, or has more digits than a long can hold, the comparison treats the pair as equal. Items should order numerically, with digitless names counting as zero and long numbers compared in full.

NameNumberComparator strips every non-digit from each item's "name" and hands the result to Long.parseLong. An empty string throws, and so does a digit run longer than a long. The catch swallows the exception and leaves result at 0, so the pair counts as equal. That kind of equality breaks transitivity: a digitless item is "equal" to both 3 and 7. The sort can then leave items in an arbitrary order, or TimSort may complain about the contract. Trimming or capping the digits would silently misorder long numbers. Parsing "0" plus the digits as a BigInteger handles both problems. An empty string becomes zero, any length compares exactly, and leading zeros don't matter.

Now only a missing "name" key still hits the catch and returns 0. I update the comment to say so. The same Long pattern sits in the sibling comparators (SeriesNameComparator, EpisodeNumberComparator2, FavoriteNumberComparator and others), so they get the same fix. Tests should cover names with no digits sorting first, 20-plus-digit names ordering correctly, and "Ep 007" against "Ep 7" comparing equal.